Fragment code in this file still goes through a home-grown layer of host accessors: getHostActivity, launchActivity, and an AlertDialogCompat dialog type. Sibling classes are moving to the standard AndroidX Fragment and AppCompat APIs, so this file should do the same. Behaviour must not change: the post-language-change restart through SplashActivity, its transition animations, and the participants item dialog should all work exactly as they do today.

In the language-change branch, the code first checks fragment.getHostActivity(). It then builds an Intent to SplashActivity with AFTER_LANG_CHANGED set and the new-task and clear-task flags. It fires that intent with fragment.launchActivity and then applies overridePendingTransition on the host activity. In the ParticipantsFragment branch, the third argument is cast to AlertDialogCompat before being assigned to an AppDialog. These wrappers duplicate what the AndroidX Fragment already exposes. The related handlers are being switched to getActivity, startActivity and requireActivity, so this file has to follow or the wrappers can't be dropped.

I'll replace getHostActivity with getActivity, cast to HostActivity where a HostActivity is required, and use startActivity(intent, null) in place of launchActivity. The dialog cast becomes androidx.appcompat AlertDialog, which needs a new import. I still need to check that AlertDialog is assignable to AppDialog, and that the fragment's activity really is a HostActivity everywhere, because otherwise the cast throws. The intent, flags, extra and animation resource ids stay as they are. The null check on the activity also stays, and the activity is read again after the start, as it is now. A test should confirm that a language change still launches SplashActivity with the extra and both flags, and that nothing is launched when the fragment is detached.